The upsell composables misbehave when Compose decides to skip a call. When a composable's inputs have not changed, its skip branch should tell the composer that was passed in to jump past the group. Right now it makes a static call on an unrelated reference instead. The upsell banner, highlight cards and info cards are affected. Every skip branch in this file should act on its own composer, so that skipping and recomposing the upsell UI leave the composition consistent and the screen renders correctly across recompositions.

Each composable in this file follows the same shape. It reads the changed flags into a dirty mask. When the mask says work is needed, it emits content through `composer` (for example `u5_2.a(...)` with the card shape, palette colour and `ColorPalette.elevation`). Otherwise it falls into an else branch. Afterwards it calls `composer.r()` to get the restart scope and registers the restart lambda if the scope is not null. In every one of those else branches the body is `com.evvovan.R()`. It is unclear what `com.evvovan` refers to, but it is a static-looking reference and not the `composer` instance that the rest of the function uses for `p(...)`, `j(...)` and `r()`.

That is the fault. The skip branch has to act on the same composer that opened the group, probably to skip to the group's end. Otherwise the composer's bookkeeping is not advanced when the body is skipped, and the following `composer.r()` and later calls see a mismatched state. Calling through a different reference cannot know which composer is active, so the skip is at best a no-op on the real one.

The fix is to call `R()` on the local `composer` in each else branch. That parameter is already in scope everywhere the call appears, and every neighbouring composer operation already goes through it. I prefer this to routing the skip through some shared static helper. Composers are per-call and are passed in explicitly, so an indirection would just reintroduce the same ambiguity. I keep the rest of each branch as it is. In the function that picks a modifier, the skip branch still assigns `usedModifier = modifier` after the skip call, and that ordering stays. The restart-scope handling after each branch is unchanged. This affects ten skip branches across the highlight, info, banner and other upsell functions. I should also check the other files in the project for the same `com.evvovan.R()` pattern, since the same shape probably recurs there.

A test should compose each upsell composable, then force a recomposition with unchanged parameters so the skip branch runs. It should assert that the composition stays valid and the rendered content is unchanged. It should then change a parameter, such as the banner colour or the title and body of the info card, and check that the content updates. That proves the skip and restart paths still hand control back correctly.